There are no tests for reporting a friend or a group with a picture attached. A user opens the report screen, picks a reason, types a note, adds a picture from the album, and submits. The app should then toast "感谢您的举报!" and close the screen. We want that whole flow covered so a break in picture picking or the report upload shows up in the tests.

The fake gallery provider in CustomScanCodeActivityTest always adds one fixed six-value row: the picture, "image/png", 400, 400, 1L and "Camera". That only works if the caller's projection has exactly those columns in that order. The report screen's picture picker probably asks for a different set or order of columns, so that row would either not match the cursor's width or land in the wrong places. I'll build the row from the projection instead. DATA gets the picture, MIME_TYPE gets "image/png", WIDTH and HEIGHT get 400, BUCKET_DISPLAY_NAME gets "Camera", and any other column gets 1L. That fits both the scan-code picker and the report picker without a second fake provider.

The friends and groups report tests need the same setup: the provider registered under MediaStore.AUTHORITY, camera and storage permissions granted, and one blank picture. So I'm pulling that into a static galleryWithAPicture here for those tests to call. The existing tests in this file may still do that setup inline; if so they can move to it later. On the AppRun side, the picker returns its choice through an activity result, so AppRun now has to pass a finished screen's result to the screen that opened it, and it gets a pickFirstPicture helper. The tests should pin down that the submit succeeds: the thanks toast appears and the report activity is finishing.